The interstitial dialog code is full of bare numbers where Android framework constants belong. There are API-level checks against 19, 18 and 11, a window feature request of 1, a layout rule value of -1, and layout sizes of -1. Comments explain some of them, and others have no explanation at all. A reader has to know or look up each value, and the comments can drift from the code. The goal is for every one of these values to read as the named framework constant it stands for. Behaviour must stay exactly the same on every API level.

Today InterstitialDialog compares android.os.Build.VERSION.SDK_INT with literal numbers. It calls freeMemory only below 19. It loads about:blank at 18 and above and falls back to clearView below that. It sets a software layer type only at 11 and above. In the layout code it calls requestWindowFeature(1) behind a comment saying 1 is FEATURE_NO_TITLE. It passes -1 to addRule for CENTER_IN_PARENT behind a comment saying -1 is RelativeLayout.TRUE. It sets params2 width and height to -1 with no comment. None of this is wrong, but every literal depends on the reader knowing the framework's values. The same cleanup is happening across the SDK: the banner, service, scroll listener, preferences and HTTP code are all moving to named constants. This file should match.

Each literal maps to a constant with an identical value. KITKAT is 19, JELLY_BEAN_MR2 is 18, HONEYCOMB is 11, Window.FEATURE_NO_TITLE is 1, RelativeLayout.TRUE is -1, and MATCH_PARENT is -1. The comparisons keep their operators: less-than for KITKAT, greater-or-equal for the other two. That means freeMemory still runs on 18 and earlier, and about:blank still starts at 18. I am only renaming values, not touching the branching.

params2 is probably a FrameLayout.LayoutParams, so I'll use FrameLayout.LayoutParams.MATCH_PARENT. Since MATCH_PARENT is inherited from ViewGroup.LayoutParams, the value is -1 either way. I need to confirm FrameLayout is imported and that params2's declared type fits. Window is already used through getWindow(), and RelativeLayout is already referenced, so those need no new imports. The comments that only translated numbers can go. The note about calling requestWindowFeature before setContentView stays, because it still explains an ordering rule.

I am not changing displayMode == -1 or DefaultManager.currentInterstitialMode = 0. They look like the SDK's own values, not framework constants. Since the constants compile to the same values, a test only needs to pin down that behaviour is unchanged. The cleanup path should still call freeMemory below KITKAT and load about:blank from JELLY_BEAN_MR2. The dialog should have no title, content should be centred in the parent, and the container should fill its parent in the full-screen branch.